The view-visibility helper class has moved to the analytics package, and its bulk methods now carry clearer "All" names. Callers like the click dispatcher still import it from the old camera support package and use the old names, so they no longer compile. Callers must match the helper as it now is.

ViewClickDispatcher imports ViewUtils from app.camera.support. In its default branch for TimeLapseDialog, it animates the options layout with animateViews and then makes valueLayout visible through ViewUtils.setVisibility(0, ...). The helper now lives in app.analytics. Its bulk methods are renamed to say they act on every view passed: setVisibilityAll, setInvisibleAll, setEnabledAll. So this file has to import from the new package and call setVisibilityAll. Keeping an old-named alias in the helper would leave two names for the same call, and CaptureRunnable, UiTaskRunnable and SettingValueCallback are moving to the new names anyway.

The behaviour must not change. It is still visibility 0 on valueLayout after the animation. animateViews keeps its name, but I still need to check it exists in the moved class. Other callers of the old import still need a search. A compile check, plus a test that valueLayout ends up visible after the click, pins this down.